The "rate us" button on the main screen has no test for what happens when the Play Store app isn't installed. It should fall back to opening the web store listing. If nothing can handle that either, it should show a toast. Without a test, this path can regress silently.

The existing tests in MainScreenTest build ActivityMain with Robolectric, register handlers through the `handle` helper, click a view, and check the next started activity via `next`. The rate path covers the normal case. The fallback chain does not have a test yet: first the web listing URL, then a toast when no activity resolves. I still need to confirm in ActivityMain exactly which intents it tries and in what order.

The test turns on `checkActivities(true)` on the shadow application. That way, an unresolvable intent fails the way it does on a device instead of being recorded anyway. It registers only a handler for the web details URL, clicks `rateUs`, and asserts that the started intent's data equals that URL. Next it removes that resolve info with `removeResolveInfosForIntent(web, "handler")`. The second argument probably has to match the package name `handle` registers under, so I should check the helper. Then it clicks again and asserts that no activity started and that the latest toast reads "There is no app available".